When a user has already logged in and their login is stored, launching the app still takes them through the first-start flow to the landing screen. Instead, a stored login should start the app signed in, going to profile selection and then home, so returning users skip onboarding.

Today the test host only covers a first start: startApp from a fresh Host ends on LandingActivity. Probably the splash logic never checks for a saved session, so a returning user gets the same path as a new one. I want the startup decision to read the stored login. With a valid token it should route to ChooseProfileActivity instead of landing, and there should be a signed-in entry that ends on HomeActivity.

The test should create an account with createAccount, store its token through storeLogin with the second argument false, and check that startApp lands on ChooseProfileActivity. Then a fresh Host should check that startSignedIn reaches HomeActivity. The first-start test still has to pass unchanged, so the no-token path must keep going to LandingActivity. What that false flag means is unclear here and still needs a look. The startup code and the Host helpers need matching changes elsewhere.